The password reset test and the security-question test each repeat the same five steps for the set-new-password page: find it, type the password twice, confirm, wait for the success toast. Share those steps so both tests stay in step when that page changes.

In PasswordTest, once the mailed code is entered and bt_next is clicked, the test finds the dialog holding layout_user_changepwd_confirm_btn. It types "newpass123" into both the input and confirm fields, clicks confirm, and waits up to 5000 ms for the vsdk_account_change_pwd_success toast. SecurityQuestionTest does the same with "answered1". The only thing that differs is the password, so a helper in AccountTestSupport taking the activity and the password fits well. That class already holds shownWith, type and click.

PasswordTest still needs the dialog afterward to assert that it is no longer showing. So the helper should return the dialog rather than return nothing, and SecurityQuestionTest can ignore the return value. Moving the toast wait into the helper means AccountTestSupport needs imports for assertTrue and R. A toastIs check must be reachable from that class, which probably needs a look. The MD5 assertions and the isShowing check stay in the tests, so what each test pins down does not change.